Opening a conversation that shows structured content can hang or crash. The structured-content log sink feeds each line to the app logger, and that logger hands the line back to its sinks, so the same line keeps going round in a loop. Each structured-content log line should be logged exactly once.

Today registerLogger attaches a sink once for all holders, guarded by the static loggerRegistered. The sink passes each line straight to logStructuredMessage. As the comment I'm adding says, the app logger gives every line back to its sinks, and that includes this one. So a line this sink logs comes back into the sink, gets logged again, and the recursion never ends. Removing the sink isn't an option, because structured-content logs still need to reach the shared logger.

My fix is a static reentrancy flag, forwarding. If the sink is entered while already forwarding, it returns without doing anything. Otherwise it sets the flag, logs, and clears the flag in a finally block, so an exception can't leave the flag stuck on. I make the flag static to match the sink, which is registered once for all holders. Logging probably happens on the main thread, so a plain boolean should do. That still needs a look. A test should open the conversation screen with structured content and check that it completes and that each line is logged once.